The DTO serializers, such as the bKash offer, claim request and response, child, lesson content, Plus config and status, and record, each use the raw structure encoder and decoder directly. Every structured read and write should instead pass through one shared layer, so that common behaviour applies the same way in all of them.

Right now `BkashOfferDto`'s `deserialize` takes the `CompositeDecoder` from `decoder.beginStructure(descriptor)` and reads from it directly. `serialize` does the same with the `CompositeEncoder` from `encoder.beginStructure`, and it asks `y(descriptor)` whether a field equal to its default, such as monthly 0, may be left out. Nothing sits between the serializer and the format's structure object. The simplest fix is to wrap the value returned by `beginStructure` in a shared composite decoder and encoder. The local variable keeps its interface type, so the rest of each body stays the same. I apply the same one-line change in the claim, child, shadow, shape, Plus and record serializers, and probably in others too.

The wrapper must forward everything faithfully: `decodeElementIndex`, the typed element calls, `y` and `shouldEncodeElementDefault`, and `endStructure`. If any of these is lost, the placeholder and bitmask logic breaks, or omitted defaults break. A test should check that a `BkashOfferDto` survives a round trip as an equal object and that monthly 0 still produces no monthly key.